Several classes carry redundant casts and throwaway local variables: double results cast to double, temporaries assigned only to be returned, a variable reassigned to itself. They trigger code-quality warnings and clutter the math helpers. Remove this noise without changing any computed result.

In Function, GetRotationByNormalRad stores the result of GetRotationByNormal in a local and then returns it. gltVectorDotProduct wraps a sum of double products in a (double) cast. The asin/atan2 branch of the rotation code casts values that Math.asin and Math.atan2 already return as double. None of this changes behaviour; it only adds noise and warnings. The same pattern appears in the other classes, such as computeDistance in Pick and the document read in FileAli. They get the same treatment so the cleanup is consistent and not limited to one file.

I return expressions directly and drop the casts rather than suppress the warnings, since the types already line up. For the negated atan2, I confirm that negation still applies to the double result. In FileAli, Math.round on a float already yields int, so the (int) cast is dead too. There are no edge cases, because the arithmetic and types are unchanged. A test should pin down that GetRotationByNormalRad matches GetRotationByNormal, that the dot product is unchanged, and that the rotation angles are unchanged for a sample normal.